The goods search screen no longer builds. It refers to views under names the generated binding for its layout does not have: the search field, hint, history and hot-search sections, and the recommendation grid. Please point the screen back at the views that really exist in the layout so it compiles again. It must behave as before: typing hides the hint, searching records history, history and hot tags open the goods list, recommended items open, and the delete and hide buttons still work. Nothing visible to the user should change.

`GoodsSearchActivity` reads its views through `binding`. It currently uses `etSearch`, `searchHint`, `flowHistory`, `flowAllSearch`, `gridRecommend`, `layoutHistory` and `layoutHot`. The generated `ActivityGoodsSearchBinding` now declares only the fields that come from the ids in the layout, including `goodsSearchEt`, `goodsSearchHintLl`, `flowLayout`, `flowLayout2`, `listView`, `contentHistory` and `contentHost`, next to `tvDeleteHistory` and `tvHostVisibility`, which the activity already uses correctly. The binding has no fields or lookups for the old names, so every reference to them fails to compile.

I can fix this in one of two directions. I could rename the ids in the layout XML to match the activity. Or I could make the activity use the names the layout already has. The neighbouring screens are being brought in line with their layouts' ids, for example `ConfirmNeedsPayActivity` moving to `etContent` and `tvTotalMoney`, and `ConstructionActivity` moving to `userImage`. So I adapt the activity and leave the layout as it is. Renaming ids would also risk breaking anything else that refers to them, such as `R.id` lookups in `onViewClicked` or styles, and I'd have to check all of that. The mapping follows each view's role. The search EditText is `goodsSearchEt` and the hint container is `goodsSearchHintLl`. History tags are `flowLayout`, because `initHistoryAdapter` sets `mTagAdapter` on it and its tag click indexes `customerList`. Hot tags are `flowLayout2`, which holds `mAdapter`. The recommendation grid is `listView`, and the history and hot blocks are `contentHistory` and `contentHost`.

One type detail needs attention. The old field was a `GridView`, while `listView` is declared as `MyGridView`. I use `setAdapter` with `GoodsRecAdapter` and `setOnItemClickListener` with an `(parent, view, position, id)` lambda. Both should still compile, as long as `MyGridView` is probably a `GridView` subclass. I still need to confirm that. The name `contentHost` for the hot-search block is unclear, but it matches `tvHostVisibility`, so I keep it.

The behaviour must stay the same in every spot. `afterTextChanged` hides `goodsSearchHintLl` when the text is non-empty and shows it at length 0. The IME search action trims the text from `goodsSearchEt` and rejects empty input with the toast. On success it refreshes history and clears the field, which brings the hint back through the watcher. The history block is hidden when `customerList.size() == 0` and shown otherwise, including right after `customerDao.deleteAll()`. The `tv_host_visibility` case hides `contentHost`. The `R.id` switch cases in `onViewClicked` don't change, because they refer to ids that still exist.

Nothing else in this file needs to change beyond these renames. Imports are unaffected, because the activity never named the view classes directly. I should still search the project for any other code that uses these old binding fields or ids, such as an adapter or a test.

The first test is that the module compiles. After that, an instrumented test should pin down behaviour. Launching the screen should inflate without a missing-id crash. Typing a character should hide the hint, and clearing the text should show it again. Submitting a search with only spaces should not add history. A real search should show the history block with the new tag. Deleting history should hide that block. Tapping the hide button should hide the hot-search block. Tapping a history tag, a hot tag or a recommended item should start the expected screen with the right keyword.